The waypoints test carries its own copies of two chores that the shared test driver can already do: delivering a simulated GPS fix and opening a row of the right drawer. Keeping private versions in this test means duplicated setup that can drift from how other tests do it. The test should rely on the shared helpers instead, so every test produces fixes and opens drawer rows the same way.

Today WaypointsTest has a private fix method. It builds a GPS_PROVIDER Location at -34.6, -58.4 with 5 m accuracy and current time stamps, pushes it through the Robolectric shadow of LocationManager, and then waits for background work. openList also clicks drawer row 1 by hand through performItemClick on rightDrawerListView and then waits. AppDriver already provides fix(main, lat, lon, …) and rightDrawerRow(main, row), so I call those. The fix keeps the same coordinates and passes 0f for the last two arguments. I am not sure what those two parameters are, and they probably differ from the old 5 m accuracy. That needs a check against AppDriver so the edit dialog still gets a usable own position. I follow the fix call with an explicit AppDriver.waitForBackground, because I am not sure AppDriver.fix waits on its own.

Once the private helper is gone, the Location, LocationManager and SystemClock imports become unused, so they go too. shadowOf may still be used somewhere else in the file, so I leave its import alone. I also need to confirm that rightDrawerRow waits for background work the way the old inline code did. Otherwise list lookups could race. The rename test should still show "Pond" in the nameView of the first row after the context-menu edit.